Two test classes each build their own simulated GPS fix through Robolectric's LocationManager shadow, and the copies have drifted apart: one sets elapsedRealtimeNanos on the fix and the other does not. I want a single shared way for tests to feed a fix, so that every test produces the same kind of location.

In MainScreenDialogTest, when coordinates are given, the code builds a GPS_PROVIDER Location inline and sets latitude, longitude, time and elapsedRealtimeNanos from SystemClock. It then passes that Location to simulateLocation on the shadowed LocationManager. TrackingServiceTest.moveTo does nearly the same thing but leaves out elapsedRealtimeNanos. Any code in the tracking service that judges fix age or ordering by elapsed realtime could therefore behave differently in the two tests. That needs a look. The duplication is the cause, so the fix belongs in one place.

StandIn already holds shared test helpers such as waitUntil and login, so it is the natural home for a gpsFix(latitude, longitude). That helper always sets both timestamps. It can get the application from RuntimeEnvironment, so callers don't pass it in. I'd rather do this than copy the missing field into moveTo, which would keep two copies that can drift again. Both call sites switch to the helper, and this test no longer needs the SystemClock import. The idle calls around the fix stay as they are. The existing assertions, such as stored() == 1 after moveTo, should still pass once both tests use the helper.